The test helpers across the core template tests have drifted into copies and special cases. Several classes each define their own private exception-checking helper, and TagPagesTest keeps its own copy of the ordered-substring check. In ABNGeneratorTest, the row builder takes a spacer height that is always "1". I want the duplication cleaned up so each helper exists once and the tests read plainly, with no change to what they verify.

In ABNGeneratorTest, the private row helper takes a spacerHeight and an image. Every call site passes "1", so the parameter only adds noise. The spacer between banners, which has height 7, is already written out inline and does not go through row. I'll drop the parameter and hard-code height="1" in the row string. Both assertions then call row(first) and row(second). The expected HTML stays byte-for-byte identical, so the tests still pin down the same output from getAdBanner for both the single-banner and two-banner cases.

This belongs to a wider tidy-up. The private assertFails(message, Callable) copies in AppNavSteppedProcessTest and ToolBarTest move up into TemplatesTestBase as a protected helper. The hand-rolled try/fail/catch blocks in MessageBoxTest, AppNavGeneratorTest, TemplateLoaderTest and PageComposerTest switch over to it. The bespoke assertRefused variants go because they branch on their arguments, and lambdas express each call directly. TagPagesTest lives in the taglib package and does not extend the base class, so assertInOrder has to become public for it to be imported statically. After that, the now-unused fail, Callable and assertFalse imports need removing so nothing warns.